The binding class for the live stream floating window has a comment saying GestureRelativeLayout needs no import because it sits in the same package. That no longer holds, so the comment misleads readers about where the view class comes from and should go.

The binding looks up each required view with Utils.findRequiredViewAsType and casts the video container to GestureRelativeLayout. Just above that sits a note claiming the class needs no import because it shares the package. With the related changes elsewhere, GestureRelativeLayout probably lives in a different package now, so the note would be wrong. The lookup itself stays the same: same id, same field description, same class literal. I will delete the note and not reword it, because where a class lives is shown by the import list, and a comment about it goes stale the next time the class moves.

The comment above it, about every lookup being required and failing with the quoted field description, is still accurate, so I am keeping it. I still need to check that the file's imports resolve GestureRelativeLayout from its real location. A build that compiles and inflates the floating window is enough to confirm the binding still works.